On the player screen, the favourites line only reports whether the current video is a favourite. Tapping it does nothing, so users cannot add or remove a favourite from where they watch. Tapping it should flip that video's favourite state, show the new state right away, and keep it when the video is reopened.

UserRepository can only read favourites today. isFavorite opens the "favorites" shared preferences and checks whether the "playurls" string set contains the video's playurl. Nothing writes to that set, so the screen can display the state but never change it. I want a suspend toggle on the IO dispatcher that reads the set, adds or drops the playurl, writes it back and returns whether the video is a favourite now. Returning the new state lets the view model update uiState straight from the result, without a second isFavorite read. I copy the set with toMutableSet before editing, because the set returned by getStringSet should not be modified in place. I save with commit so the write finishes before the caller sees the result. Both methods now open the preferences file, so a small private favorites() helper keeps the file name in one place.

Outside the repository, WatchViewModel gets a toggleFavorite that runs the repository call and copies isFavorite into uiState. WatchScreen makes the favourites text clickable. The test should open one video, tap "Not in favourites" and see "In favourites". It should check that a second playurl stays unaffected, then reopen the first video and confirm the state persisted and toggles back.